Two shared helper classes have meaningless names. The permission helper is vvgnvqik4 in com.alipay.sdk.m.ui, and the JSON/format helper is udwc2 in com.alipay.sdk.tid. The widget manager and the step and exercise screens all call them, so readers can't tell from the call site whether a line checks ACTIVITY_RECOGNITION or serializes data. Give both classes descriptive names so the callers read clearly. Behaviour must not change.

In the widget manager, masterControl is turned into JSON through udwc2.toJson. The "appWidget" field is then read back into a WidgetModel through udwc2.fromJson. The step count is shown only if vvgnvqik4.isGranted reports ACTIVITY_RECOGNITION as granted. The other screens use these two classes the same way. They call isGranted, isPermanentDenied and the with(...) builder for permissions, and toJson, fromJson and format for JSON and strings. I'm naming them for what callers use them for: PermissionRequester for the permission class and GsonUtils for the JSON and format class. GsonUtils isn't a perfect fit, because it also serves format calls in the summary screen. Splitting format into its own class would spread the change further, so I'm leaving it where it is.

This is a pure rename. Each class keeps its package and every method signature stays the same. I update the imports and every call site in the widget manager, ExerciseFragment, SummaryFragment and StepCounter. Other users probably exist, so a project-wide search for the old names is still needed, including in reflection strings and keep rules. No new tests are needed. A build that compiles and the existing tests passing are enough: the widget should still show "-" without the permission, and saved exercise records and step maps should still load through MMKV.